The test that logs in from a goods detail page reaches the first goods item by scrolling the home list with its own hand-written loop. A second test now also needs to open a goods detail from the home list, to check that the pay screen's service agreement opens. Scrolling a list to a given item should be one shared, readable step for tests, not code copied into each one.

Right now loginFromGoodsDetailReturnsToIt casts the view found under home_recycler_view to a RecyclerView. It then uses waitUntil to call scrollBy(0, 200) repeatedly until list_item_home_goods_data1 can be found. That is the only reason the test imports RecyclerView. The agreement test in AccountJobsTest is about to go from recharge back to the home tab, open the same goods item and continue to PayActivity. It would need the same loop. I'd rather put the scroll in AppDriver as scrollTo(listId, id) than copy it.

scrollBy is defined on View, so the helper can keep the list as a plain View with no cast. That lets me drop the RecyclerView import here. The wait message should name the item's resource entry, so a timeout shows which view never appeared. The helper only scrolls down, 200 at a time, as the existing loop does, and it relies on waitUntil's own limit to end the loop. The existing test should still reach the goods detail and find "智能手机 64G" before logging in.